The suspend-resume state classes, such as the one driving AuthTokenManager.logout, subclass the Kotlin runtime's internal ContinuationImpl directly. That ties many classes to an internal runtime type. They should share one project-level continuation base, so the coupling lives in one place.

Today SuspendContinuation88 holds the resume state for AuthTokenManager.logout. It keeps result, label and a reference to its owning manager, and its invokeSuspend calls logout again with itself so execution picks up at the saved label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. The same direct dependency on an internal runtime class appears across many sibling continuations, including DelegatingContinuation9, EmitContinuation and WorkflowContinuation. So any change to how continuations are built has to touch every one of them.

I am moving all of them onto SuspendContinuation67 as a common superclass. I am also narrowing the constructor parameter to that type and dropping the ContinuationImpl import. Narrowing the completion type means every caller must now pass a SuspendContinuation67, so construction sites still need a look. The label and result handling must stay exactly as it is. A test should drive logout through a suspension and a resume and check that it completes from the saved state.